The bottom-bar code in the main scaffold is hard to follow because its names do not say what the values are. The flag called `selected` really means "the chat tab is the current tab". The value called `entry`, or `navController` in the bottom-nav composables, is the current navigation destination, not a controller. The local `content` is the chat input bar's content. Please rename these across the scaffold, the bottom-nav composables and their helper classes so that they describe what they hold. Behaviour must not change. This is a readability cleanup only.

Right now `MainScaffold` takes a boolean named `selected` and a `z_2` named `entry`. When `showBottomBar` is set, it uses `selected` for two things. The first is choosing whether the bar gets `contentState.getValue()` as its input content or null. The second is keying the cached `DrawerProgressValue`, which then returns the drawer's fraction or 1f. Both uses only make sense if `selected` means "on the chat tab", but the name suggests a generic tab selection state. Likewise, `entry` is passed straight into `BottomNavComposables.NavBarContent`, and its first parameter is called `navController`. `TabRowContent` expands that same value into a hierarchy to decide which tab is highlighted, so it is the current destination, not a controller and not an arbitrary back-stack entry.

My fix is to rename the values rather than restructure anything. `selected` becomes `onChatTab` in `MainScaffold` and in `DrawerProgressValue`. The `z_2` value becomes `destination` everywhere it flows: the `MainScaffold` field and constructor, `NavBarContent` and `NavBarSurface` parameters, the `NavBarSurfaceRestart` field, the `TabRowContent` field and local, and the `ScreenContentLambda` constructor parameter. The local `content` in the scaffold becomes `inputBarContent`. I also reword the nearby comments to match. I considered folding the chat-tab check into the bar itself by passing the destination and letting it work out the tab. That would move logic and risk changing when the input bar appears, so I keep the call shapes exactly as they are.

The edge cases are all about not changing meaning by accident. The remember block still keys on `composerImpl.h(onChatTab)`, so the progress lambda is rebuilt under the same condition as before. `drawerProgress` is still captured at creation. The null-destination branch in `TabRowContent` still leaves every tab unselected. The `$composer.i(destination)` dirty checks in `NavBarContent` and `NavBarSurface` look at the same argument slot. In `ScreenContentLambda`, I rename only the constructor parameter. It still assigns into the existing `entry` field, which I leave alone for now so the restart paths that read it stay untouched.

Every caller that builds these objects is positional, so a parameter rename needs no changes at call sites. Field renames do need every reader updated. That covers the `invoke` in `NavBarSurfaceRestart`, the tab loop in `TabRowContent`, and `DrawerProgressValue.b()`. I still need to search the project for any other reads of `MainScaffold.selected`, `MainScaffold.entry`, `NavBarSurfaceRestart.entry` or `DrawerProgressValue.selected` outside these files, since they are public fields.

Since behaviour should be identical, a test should pin down the outputs that depend on the renamed values. On the chat tab, the bar should receive the input content and follow the drawer progress. Off the chat tab, it should receive null content and a constant progress of 1f. Toggling the tab should rebuild the progress value. A null destination should highlight no tab, and a destination whose hierarchy contains a tab's route should highlight that tab.